When a book's details are loaded from the server, its pay way and pay tips are dropped, although the book data carries them. The book's stored record and the purchase screens therefore cannot tell how the book is paid for or what tips to show. Both values should come through with the book details.

Today the book-details parser fills the detail bean (`BookDetailInfoResBean`) with intro, `marketStatus`, `marketId` and similar fields, each read with `optString` or `optInt`. It never reads "payWay" or "payTips", and the bean has no fields for them. Anything built from the bean, such as the new catalog saver that copies the details onto a `BookInfo`, therefore cannot set the pay way.

I add two private fields to the bean, read them from the book object the same way as the neighbouring fields, and add getters. I call the pay-way getter `getRealPayWay`, which echoes `BookInfo.realPayWay()`. When a key is missing, `optString` gives an empty string rather than null, so callers should expect "" for books without these values. The catalog saver copies the pay way onto `BookInfo`. `payTips` is not stored, and whether something should pass it on through `BookInfo.setRechargeParams` still needs a look. A test should parse a book with both keys and with neither, and check the two values and the empty-string default.